The deal products web view screen no longer compiles against the current shared UI and theme code. It still imports an old icon helper and an old WebView dark-mode wrapper. It passes the toolbar parameters under names the toolbar no longer accepts, reads the theme through a property that is gone, and calls the header builder in its old form. Please bring this screen in line with the current toolbar, theme, vector-resource and AndroidX WebView APIs, as other screens are being moved too. Its behaviour must stay the same: back navigation, the title, dark-mode handling in the page, and the headers sent with the URL.

Today the screen builds a JalvolorScaffold whose top bar is a CenteredToolbar. That toolbar gets an icon, an onSecondaryIconClicked callback that triggers the back dispatcher, and a title resource. The content reads ComposeTheme.currentTheme. It then creates a WebView in an AndroidView factory. Dark mode goes through FeatureSupport.isSupported with string feature names and through DarkModeSettings. The URL loads with buildHeaders(webView, isDark). All of these point at names that the shared modules have replaced. Other screens are moving the same way: the toolbar now takes titleRes, actionIcon and onActionClick, and vectorResource comes from androidx.compose.ui.res.

I keep this to a rename and rewire, with no change in behaviour. The back arrow becomes the toolbar's actionIcon, and onActionClick still calls onBackPressed on the dispatcher. The theme is read from ComposeTheme.theme and compared with CuiTheme.DARK as before. For the WebView I use androidx.webkit directly. WebViewFeature.isFeatureSupported with the ALGORITHMIC_DARKENING and FORCE_DARK constants replaces the string-keyed check, and WebSettingsCompat supplies setAlgorithmicDarkeningAllowed and setForceDark. The order stays the same: algorithmic darkening first, force-dark only as a fallback. The 2/0 values for force-dark remain as they are. buildHeaders is now an extension on WebView, so the call becomes webView.buildHeaders(isDark).

There are edge cases to keep. The factory runs once per view, so the URL, theme and cookie settings are captured when the view is created, and a later theme change still does not reach this WebView. The comments already say so, and I leave that alone. On WebViews that support neither feature, nothing is set. The cookie setup, including third-party cookies, and the crash-reporter log of the URL stay in place.

Other things still need a look. The new buildHeaders extension and the androidx.webkit dependency need to be present in this module's build setup. I should also confirm that Icons.back still exists under app.theme. A test should check four things: that tapping the toolbar action sends back navigation, and that the title resource is dealProductsTitle. It should also check that under a dark theme, on a WebView that only supports FORCE_DARK, force-dark is set to 2, with 0 otherwise, and that the dark flag reaches buildHeaders.